When a locked app is opened, the lock screen appears, but if the user leaves the lock screen without entering the PIN and goes straight back to the locked app, that app opens with no lock at all. A locked app should be asked for again every time it comes to the front until it is actually unlocked.

Right now `checkForegroundApp` ignores our own package completely and returns early whenever the package equals `foregroundApp`. The lock screen belongs to our package, so showing it leaves `foregroundApp` set to the bank. When the user backs out to our own screens and then returns to the bank, it looks like the same app never left, and no lock is shown. I'll track the last package seen in the foreground, our own included, in a separate `lastArrival` field, and only skip when the new package equals that. Our own screens still return before touching `foregroundApp` or looking anything up. That way bank → our screen → bank counts as a fresh arrival and asks again.

The obvious shortcut is to stop filtering our package or to clear `foregroundApp` when our screens appear. I don't want either, because the relock path depends on `foregroundApp`. Only a real move to a different, non-own app should call `relockApps` when "lock_when_device_lock" is off, and coming back from the lock screen must not count as leaving. Unlocking has to reset `lastArrival` along with `foregroundApp`. In the test, timestamps from `System.currentTimeMillis()` may not separate successive events, so I'll use a counter that increases from a point in the past. The test should cover bank, own app, then bank again with the lock shown, and show nothing after unlocking.